The translate plugin that bridges Flutter's "translate_control" channel to the iFlytek SparkChain SDK is hard to read and carries needless noise. It has casts that restate types the compiler already knows, non-null assertions on values that cannot be null there, a duplicated local for the API type, vague temporaries such as `tmp` and `str`, an import that serves only a redundant cast, and bare numbers for the message kinds posted to the main thread. I want this tidied so the file is easier to maintain, with no change to what Flutter sees from any method call.

The plugin works, but several spots make me stop and wonder whether they matter. `postTranslateInfo` posts a `MessageTask` with a literal 0 as its kind. The TTS error path posts a `TtsResultTask` with a literal 1. A reader has to go find the dispatcher to learn what those numbers mean. I believe the callback code already defines named kinds for these, `RtAsrCallbacks.KIND_TRANSLATE` and `TtsCallbacks.KIND_ERROR`. Before I switch to them I still need to confirm that they really equal 0 and 1. If either differs, the handler would route translate results or TTS errors down the wrong branch, and nothing would fail to compile.

The casts are the other main source of noise. In the TTS task, every call on `ttsHolder.tts` goes through `(ttsHolder.tts as OnlineTTS?)!!`. In the RAASR branch, the choice between `domesticRaAsr` and `internationalRaAsr` is wrapped in `as RAASR?`. These are only redundant if the holder and helper properties are declared as `OnlineTTS?` and `RAASR?`, so I need to check those declarations. If one is wider, dropping the cast either stops compiling or changes behaviour, because a wrong type would no longer throw at the cast. Assuming they match, `ttsHolder.tts!!` reads the same and does the same work, including throwing if the holder has been cleared. Once the RAASR cast goes, the `RAASR` import has no other use here, so it should go too. The `OnlineTTS` import may still be used elsewhere, so I'll leave it alone.

Two assertions look redundant as well. In the short-ASR stop branch, `asr` is a local `val` already checked with `null != asr`, so smart casting covers it and `asr!!` adds nothing. `channel!!.setMethodCallHandler(this)` is only redundant if `channel` is non-nullable, for example `lateinit`. That is likely, since it is assigned on the line before, but I'll check the declaration rather than assume.

In `initSDK`, the argument is read into `type` and then copied into `apiType`, so I'll read it straight into `apiType`. The log line and the TYPE_CH/TYPE_SG choice still see the same value. The builder temporary becomes `config` and the caught message becomes `message`. Renames only, with no change in evaluation order. The init-once logic stays untouched: `initialized` is still set only when `init` returns 0, and a failed init still lets the next call retry.

I'm deliberately keeping the scope narrow. Other things look tempting too, such as the `sdkState!!` assertions, the `"c"` and `"y"` log tags, and the empty-string check done with `equals(..., ignoreCase = true)`. But touching those drifts from "no visible change", and some may depend on lifecycle states where the state can actually be null. A pure tidy-up should be reviewable by confirming that each edit keeps behaviour the same.

For verification, the key thing to pin down is that the message kinds stay numerically identical. A test should check that a translate info posted through `postTranslateInfo` reaches the Flutter side as a translate result, and that an exception inside the TTS task produces the error callback with the exception's message, not a completion. It also seems worth confirming that `initSDK` with apiType 0 still selects the domestic API type, and that a second call after a successful init returns true without re-running the builder. If all of that holds and the build is clean, the refactor hasn't changed anything Flutter can see.